Attachment downloads can leave a broken file behind under the attachment's final name. If the server answers with an error status, or the connection drops partway through, the download stops, but an empty or truncated file sits in the download folder looking like a finished attachment. Later checks may treat it as already downloaded, and users may open a corrupt file. A failed download should leave nothing under the final name and should report an error instead of quietly stopping. Network and file handles should also be released whether the download succeeds or fails.

Right now the download method works out a free name with FileUtils.getFileName, opens a FileOutputStream on that exact path, runs the OkHttp call, and copies the body into the file in 4096-byte chunks, reporting progress as it goes. When the response is not successful it simply returns. By then the FileOutputStream has already created the file, so an empty file is left under the real name and the stream is never closed. If reading throws partway through, the partial file keeps the real name, and neither the output stream nor the response is closed.

The cause is that the final name appears the moment the download begins, not the moment it ends. The comment above the name lookup talks about a check made next time, so something probably uses the file's existence to decide whether the attachment is present. A partial file would pass that check. The fix is to write into a side file, the target path with ".part" appended, and give it the real name only after every byte is written and the stream is closed. I keep the name lookup as it is, and keep the parent-directory creation and the existing delete of a stale file, but point those at the side file. A ".part" left by a crash is then cleared at the start of the next attempt.

I choose rename over writing in place and deleting on failure because deleting relies on every failure path running its cleanup. A process kill skips that cleanup and still leaves a half file under the real name. With rename, the real name shows up only once the data is complete. If renameTo returns false, I throw PushNetworkException so the attachment is never marked transferred with a missing file.

For resources, I wrap the work after opening the output stream in try/finally so binaryData is always closed. Inside it, a second try/finally closes the OkHttp response. The success path still flushes and closes binaryData itself before the rename, which has to happen so the data is on disk first. The extra close in the outer finally does nothing harmful on a FileOutputStream. A non-successful response now throws PushNetworkException("Download failed!") instead of returning. That changes behaviour for callers: the quiet return used to skip uploadOrDownLoadSuccess without raising anything. I still need to look at how callers handle this exception and make sure the attachment ends up in a failed state, not stuck.

After the rename, attachInfo.filePath and the FileUtils.broadcastFile call must use target.absolutePath and not the ".part" path. Otherwise the UI and the media scanner would point at a file that no longer exists. The order stays the same: path and status are set, then the broadcast, then uploadOrDownLoadSuccess. One edge case: renameTo onto a name that already exists may behave differently across platforms. The name from getFileName is probably chosen to be free, but that is worth checking.

Tests should cover three cases. First, a server returning an error status: expect an exception, no file at the target name, and no success callback. Second, a body that throws midway: expect no file at the target name and the response closed. Third, a full download: expect the target to hold exactly the served bytes, no ".part" file left over, and filePath set to the target's absolute path with status transferred.